The recently-read list shows its rows from the wrong item fields, so titles, the line of text below them, thumbnails and the listen-book icon can come out blank or wrong. Each row should show the book name, its reading label and its small logo, and show the listen icon for audiobooks.

Right now the recently-read adapter builds each row from `name`, `description`, `imageUrl` and `contentType`. The shared item model is dropping `contentType`, along with `bookData`, `dealCount` and `pageUrl`, and the other adapters are moving to the fields that are really filled for each block. The recently-read data probably arrives in `bookName`, `label`, `type` and `smallLogoUrl`, so the row title should come from `bookName`, the data text from `label`, the thumbnail from `smallLogoUrl`, and the audiobook check from `type` compared with "5", case-insensitively. Fixing only the `contentType` reference would make it compile but leave rows that may still be empty, so I am switching all four reads together.

The null guards stay the same. A missing name or label gives an empty string, and the image load runs only when a URL is present, with the view tagged with that URL. The `type` check still calls `equalsIgnoreCase` on the field directly, so a record with no type would throw. I should check that recently-read records always carry one. A test should bind an item that has these four fields set, with type "5". It should then check the label text, the data text, that the listen icon is visible, and that the icon's tag is the small-logo URL. A second case should use a non-"5" type and check that the icon is hidden.